The singleton in the model package that holds the player's session (logged-in flag, user id, game id, zone id, nickname) is named UserSession2. The "2" suggests a leftover duplicate and tells readers nothing about what the class is for. It should have a descriptive name that says it is the game user session, and every caller should move to that name so the library stays consistent and easier to read.

UserSession2 is a plain singleton with a private constructor and a static getInstance. It is read and written across the library. GameApi's constructor stores gameId and zoneId in it, and both recharge entry points set zoneId there before starting RechargeTask or GamePlatformPayActivity. RechargeTask, RechargeModeTask, OnlineTimeReporter, GameHttp.reportOnlineTime, FetchOrderCodeTask, LoadRechargeModesTask and GamePlatformMoneyActivity all read user id, game id, zone id or the logged-in flag from it. The only problem is the name. Its behaviour is fine, so I keep the fields, accessors and eager static instance as they are and rename the class to GameUserSession, moving the file to match.

I rename everywhere in one step rather than leaving a deprecated UserSession2 subclass or alias. The private constructor rules out subclassing, and a second holder would risk two singletons drifting apart. That means updating every import, local variable type and getInstance call, including the tests GamePlatformLoginActivityTest and GameApiTest. Further files probably reference it too, so I need a project-wide search for leftover mentions. No test needs new assertions. The existing login, online-time and charge tests must still compile and pass against the renamed class, which confirms nothing besides the name changed.